The app's test classes still carry planning bookkeeping in their names and docs. Class comments begin with issue numbers and job ranges, such as "Issue 14 … (jobs 48-52)". Test methods are prefixed with job numbers, such as job48_ and job32_34_. Some comments point at other jobs' steps. Those numbers mean nothing to anyone who did not read the original plan, and they will go stale. The tests should be named and described only by the behaviour they check, so a failing test's name explains itself. No test's behaviour should change.

Right now each test class opens with a Javadoc that ties it to an issue and a job or job range. NewsJobsTest says "Issue 14: … (jobs 48-52)", and HomeJobsTest, AddressJobsTest, OrderJobsTest and LoginJobsTest say the same kind of thing. Every test method starts with a job tag before the descriptive part, as in job48_newsListOpensTheItem or job50_withoutAButlerThePushOffersBinding. Some tests cover several jobs and carry double tags like job32_34_ or job33_35_. Several jobs have more than one test, so job50_ and job51_ repeat. The descriptive half of each name already says what the test checks. The job prefix adds only a reference to a plan that readers of the code do not have.

The fix is to drop the prefix and keep the descriptive remainder as the method name, so job49_newsTypeNarrowsTheList becomes newsTypeNarrowsTheList. Class comments lose the "Issue N:" lead and the job parentheses but keep the description. Helper Javadocs that cite jobs, like toNickname's "(jobs 1 and 4)" and toButlers's "(jobs 1, 4 and 5)", just lose the parenthetical. One inline comment in OrderJobsTest explains that the order status is forced "(test only; the app's steps are job 31's)". It becomes "(test only)". Pointing instead at myOrdersExtendAndConfirmReceipt would be a cross-reference that could also go stale. I could keep the numbers in some other form, such as annotations or a mapping comment, but that keeps the coupling the task wants gone.

Before renaming, I need to make sure the stripped names don't collide within a class. The duplicated job50_ and job51_ prefixes each sit on different descriptive suffixes, so the names stay distinct. The double-tagged ones also end up with unique names. I'll also grep the project for any remaining references to the old method names. Those could be in test filters, a suite definition, CI configuration or docs that select tests by name. I'll check the classes I haven't reached yet for the same pattern, since the change should cover every test file. The Store seeding uses phone numbers like 13900002801 whose digits echo the job numbers. Those are data that other fixtures probably depend on, so I leave them alone.

There is no new behaviour to pin down. The check is that the whole suite still compiles and runs the same number of tests with the same results under the new names. Test bodies, assertions and fixtures should be identical except for the trimmed comment.